When the now-playing service is handed a new feed, or a client unregisters and registers again, the earlier polling loop keeps running alongside the new one. The old feed goes on being fetched, and one client can get duplicate updates from two threads, so a changed song may arrive twice or the abandoned station's titles may come back. Only the thread started most recently should go on polling and sending updates. Every older loop should end quietly once its current wait is over.

Each polling loop in the service, whether the HTTP pollers or the socket reader, runs with the loop condition `objClientMessenger != null`. When a client registers, the handler sets `objClientMessenger` to the reply messenger. Probably `setup()` then starts a new thread and stores it in `objThread`. The messenger stays non-null across a re-register or a change of now-playing object, so the previous loop never sees a reason to stop. Two loops then poll at once, possibly on different URLs, and both send to the same client.

I want each loop to check that it is still the current thread. I will make `objThread` volatile and add `objThread == Thread.currentThread()` to every loop condition. Once `setup()` replaces the thread, the old loop leaves at its next check, which comes after its current sleep. That avoids interrupting a thread that may be partway through a read or a message send. It also avoids clearing the messenger, which would stop the new loop as well. Without volatile, the old thread might never see the new reference.

The socket loop stops the whole service when it exits, so an old socket thread that finishes this way probably calls stop. That needs a look, so the new thread is not killed with it. The register-handler comment should say that loops now also depend on `objThread`. Tests should pin two things. After a new feed is sent, changing the old file produces no title for it. After an unregister and register, a changed song is delivered exactly once.